The Me tab fragment doesn't compile in this tree. It opens the account page through MyNewAccountActivity and the community entry through UserDynamicActivity, and neither class exists here. The fragment should open the account screen this tree actually has, MyAccountActivity, when the user taps their account. The community entry should stay on screen but do nothing until the dynamics feature arrives. Until then the Me tab can't be built or tested.

UserMeFragment imports two classes that aren't in this tree. toMyAccountActivity calls MyNewAccountActivity.toActivity(). The mRlCommunity click case calls UserDynamicActivity.toActivity(getContext(), userId) once it has checked that the stored user id isn't 0. The existing account screen is MyAccountActivity in ui.me.activity, but it has no static launcher, so the fragment can't call it the same way. I'll give MyAccountActivity a no-argument toActivity(). It starts the activity from MyApplication.getInstance() with FLAG_ACTIVITY_NEW_TASK, the same way WithDrawCashActivity does. toMyAccountActivity keeps its one-line shape, and I only swap the import and the class it calls.

For UserDynamicActivity, I'd rather not write a stub activity or a placeholder screen, because that would invent behaviour. I'll comment out the import and the call, and leave a note that the class isn't here yet. The user-id guard and the break stay as they are, so the row remains clickable but does nothing, and it's easy to restore once the dynamics activity lands. Other imports in the fragment, such as GuideUpHeadDialog, also have to resolve. That dialog gets added alongside, and any other missing references still need a look.

A Robolectric test should tap the account entry and check that the next started activity is MyAccountActivity with the new-task flag. It should also tap mRlCommunity while signed in and check that no activity starts.